The playlists test keeps its own private long-press gesture, which duplicates the long-press support the shared test runner already has. Two copies of the same gesture can drift apart, so this test could end up pressing rows differently from the other tests. The test should use the shared gesture while still proving that a long press on a playlist row only opens that row's menu.

Today `longPress(RecyclerView, int)` finds the row with `row(list, position)`. It then takes a point at half the row's width and at the row's top plus half its height. It sends an ACTION_DOWN to the RecyclerView, idles the main looper for one second, sends an ACTION_UP at the same point, and idles again. `StartRunner` probably already provides a `longPress` that takes a row `View` directly. That would make this private copy redundant, and it is the only place in this class that builds raw `MotionEvent`s. I will delete the helper and pass `row(manager.recyclerView, 2)` and `row(playlist.recyclerView, 3)` to the shared one. I prefer this to keeping a list-and-position signature, because the row lookup stays in this test's own helper.

I still need to check that the shared version holds past the long-press timeout and targets the row rather than the list, so the PopupMenu still opens. Once the helper is gone, the imports for `MotionEvent`, `SystemClock`, `Looper` and `Duration` may be unused; I have to check the rest of the class before removing them. The assertions stay as they are. The manager must remain the current fragment. The latest popup must contain `action_play_playlist`. The queue page's track titles must stay empty after a long press in the mix.